The workshop H5 activity has problems with its embedded web page. When the page asks the app to navigate to another in-app page, the load is triggered from whatever thread delivered the request, and that can fail or misbehave. The WebView is also never torn down when the activity is destroyed, so it can leak resources. In-app navigation should load reliably, and the web content should be released cleanly when the screen closes.

When the page sends a "navigateTo" action and isAppPage(url) is true, the handler calls wvContent.loadUrl(url) directly. Other targets go to launch(mContext, url). This handler probably runs from a JavaScript bridge callback, which is not the UI thread. WebView methods must be called on the thread that created the view, so loading from here can throw or be ignored. I'll copy url into a final local and post the loadUrl through getMainHandler(). Posting is simpler than runOnUiThread and gives the same result. The branch that calls launch stays as it is.

onDestroy currently calls super.onDestroy() and unregisters from EventBus, and never releases the WebView. I'll call wvContent.destroy() before super.onDestroy(). A posted load could still arrive after the view is destroyed, so that case probably needs a look. A test should trigger navigateTo with an app URL from a background thread, confirm the page loads, and check that the activity closes cleanly.